When a chat shows both a received and a sent party invite, the bubbles end up with the same corner shape. Whichever side was bound last decides the rounded corner for both. Each invite bubble should keep its own side's corners, whatever the order the messages arrive in.

The holder casts `bubbleImage.getBackground()` to `GradientDrawable` and then changes its corner radii for the received or own side. A drawable loaded from the same resource probably shares its constant state with every other view that uses that resource. So setting radii on one bubble's background changes the shape that the other bubbles draw too. The received bubble should round only the top-right corner and the own bubble only the top-left, but in practice the last one bound sets the corners for all of them. Calling `mutate()` before the cast gives each view its own copy of the state, and this is the smallest fix. I could build a new `GradientDrawable` on every bind, but then I would have to copy the colour and any other attributes the resource defines. The ClassCastException note in the comment still applies after `mutate()`. The constraint handling for recycled views does not need to change.

The test should put a received invite (sender 3001) and an own invite (logged-in 10086) in one list, in both orders. For each bubble it should check `getCornerRadii()`. Index 0 must be 15 and index 2 must be 0 on own bubbles, and the reverse on received ones. Running both orders catches the case where the last bind overwrites the others.